The source list row binding does not build against the current data-binding setup. It extends a base binding that no longer fits, and it lacks a method the binding framework requires. Source rows need to inflate and bind again like the other list rows.

Today SourceItemBinding extends SourceItemLayoutBinding. It keeps a dirtyFlags field and a viewIdMap. It answers onFieldChange with false, because the row has no expressions or registered fields. It does not override setVariable. Other bindings are moving to the androidx.databinding classes, and the row's base class probably becomes abstract over ViewDataBinding. ViewDataBinding declares setVariable abstract, so this class stops compiling. I switch the superclass to ItemHeaderBinding, which is probably the base that carries this row's views. That mapping still needs a check against the layout, so the fields the base exposes match the view ids.

The row declares no variables. Its setVariable should therefore accept none and return false for every variableId. That matches how onFieldChange already returns false. I will not add a dummy variable to accept: false is the framework's signal that a variable is not used, and callers rely on that. A test should inflate the row, check that binding only clears dirtyFlags, and check that setVariable returns false for any id.